The server-list methods on the game socket carry misspelled names: sendSeverList, sendSeverPageList and getServerPageLsit. The Platform dispatcher and its class documentation repeat these typos, so anyone reading the message map or searching for "ServerPageList" finds inconsistent names. The ask is to spell these methods correctly, sendServerList, sendServerPageList and getServerPageList, everywhere they are declared, called or mentioned in the docs. The command strings callers send ("ServerList", "ServerPageList", "GetServerPageList") and the answer codes 2000 and 2001 must stay as they are.

Today Platform's switch maps the "ServerList" and "ServerPageList" commands to socket.sendSeverList and socket.sendSeverPageList. It maps "GetServerPageList" to socket.getServerPageLsit, then wraps that result with answer(2001, ...). The class comment names the two send misspellings, sendSeverList and sendSeverPageList. The typos come from GameSocket, where the methods are declared with those names, so Platform only mirrors them. The neighbouring getServerList is already spelled correctly, which makes the page-list getter's "Lsit" look all the more wrong.

This is a plain rename. I rename the three declarations in GameSocket and update the three call sites in Platform together, because a half-done rename would not compile. I also fix the Javadoc list entry so it stops naming methods that no longer exist. The string keys in the switch are the public contract and stay untouched. So do the 2000 and 2001 codes and the -1 reply described in the comment. A deprecated alias with the old names is another option, but it seems unnecessary if Platform is the only caller. I still need to search the project for any other callers of the old names, such as reflection or other managers, before I drop them outright. Inside sendServerList and sendServerPageList, the LogUtil.info messages still print "sendSeverList" and "sendSeverPageList". They are harmless, but I may fix them later.

No behaviour changes, so a compile check plus a quick dispatch test is enough. That test sends "ServerList", "ServerPageList" and "GetServerPageList" through Platform. It should confirm each reaches the renamed socket method and that the page-list answer still leads with 2001.